The edit-order screen has several rough edges. On tablets with the two-pane layout, opening the screen blanks the action bar title that the other pane relies on. When a single line is marked for removal, the confirmation reads "order lines:" instead of "order line:". Saving a line whose quantity was never edited can crash, because the empty edit quantity cannot be parsed as a number. And when the update request fails, the progress dialog just disappears without telling the user anything. Each of these should behave sensibly, so that editing an order is reliable and clear.

There are four separate problems in this fragment. On setup it always calls activity.getSupportActionBar().setTitle(""). That is fine on a phone, but with two panes the activity title belongs to the whole screen. I'll guard the call with the R.bool.has_two_panes resource. I'm reading the resource rather than probing the layout because the fragment can ask for it directly from getResources().

The delete confirmation is built only when numberOfItemForDeletion > 0. It picks the singular wording when the count equals 0, which can never be true inside that branch. So today the plural is always used. The comparison should be against 1. The existing UI test checks for "order lines: 1 for deletion" after ticking one checkbox. It has to be changed to expect "order line: 1 for deletion", which pins the singular case. A case with two lines would still be worth covering for the plural.

In fillOrderDetailsForUpdate, the edit quantity is passed straight to Double.parseDouble. The method's doc comment already warns that a null value or a NumberFormatException is not caught by the JSONException handler. A line the user never touched probably has no edit quantity set, so building the update throws. Treating a null or empty edit quantity as the original ORDER_QUAN makes an untouched line behave like an edit back to the same quantity. By the comment's own examples, that case sends "" plus schedules, which is the natural meaning of "unchanged". I'll update the doc comment to say this. Text that really is non-numeric still throws, as before. I am not widening the catch, because silently dropping a bad line would be worse.

The Volley onErrorResponse only dismisses progDialog, so a failed update looks like nothing happened. I'll show an XMWDialog with a short message and an OK button that simply dismisses it. The same dialog class is presumably used elsewhere for other messages. The retry policy, 60000 ms with no retries, stays as it is, so the user decides whether to try again. A test could force an error response and check that the message dialog appears.